When the ad activity is recreated, for example after a configuration change, the banner layout is still held statically and stays attached to the old activity's window. The new activity then shows no banner. Each new activity instance should get its own full-screen bottom banner layout in its content view, so ads keep showing after recreation.

Today `setupAds` builds the `LinearLayout` only when the static `layout` is null. After that it reuses the stored layout forever. When the activity is recreated, `layout` still points at a view whose root is the destroyed activity's decor view, so the null check skips creation. New AdViews then get added to a detached hierarchy. The test setup hid this by clearing `ad_banner.layout = null` before every build. I'll stop doing that, so the tests run against the real static state.

One option is to reset the field in `onDestroy`, but that depends on lifecycle ordering across instances. Instead I'll also rebuild when `layout.getRootView()` isn't `UnityPlayer.currentActivity.getWindow().getDecorView()`. That ties the layout to whichever activity is current. I'll update the doc comment to say the layout is created once per activity. The test should check that after `setupAds` gives two children, a recreated activity has the layout parented to its own `android.R.id.content` and holding exactly one child.